The Orders tab misbehaves when its lists reload. A pull up sent while the first page is still loading can skip or double a page. Coming back to the main screen can show orders twice. The enrolled sub-tab's reload event can change what the "all" sub-tab shows. Without a network, the pull-to-refresh indicator can keep spinning. A list request that fails after the main screen has closed should only show the "request server failed" toast and nothing else. Each order should appear once, and only on its own sub-tab. I want tests that hold all of this in place.

I am adding regression tests to OrderFragmentTest. Sibling tests for the Find tab and the Schedule tab pin down the same kinds of behaviour. I still need to read the fragment code to see which of these paths misbehaves today. The likely causes are page bookkeeping, done with an offset or page counter, that moves forward before a response arrives, and results appended to a list that a reload never clears. There may also be an event handler that reloads more than its own sub-tab, and a failure callback that touches views or the hosting activity after it has gone.

For paging I need more than one page of data. I add three enrollments for user 1101 directly to the stub server's data, inside a synchronized block on the server, so the "all" sub-tab has 12 orders across two pages. Once the first 10 have loaded, I pull down and then pull up at once, so the pull up lands while the first page is still on its way. After settling, the list must still hold 10 rows. A pull up that gets in early must neither add a page twice nor move the cursor past page two. A second pull up must then bring the list to 12.

Next I return to the main screen with backTo(main) and expect 10 rows again. This means the tab reloads from the first page and replaces what it held, not appends to it. Then I post CommonEvent("doJoinList") on the EventBus. That is the enrolled sub-tab's reload, and after it the "all" sub-tab must still show 10. This keeps one sub-tab's reload from duplicating rows in, or mixing rows into, another sub-tab.

For the no-network case I call all.setRefreshing() myself, because that is what letting go of a pull does. Then I pull down, idle the main looper for two seconds, and assert the list is no longer refreshing. Whatever path handles the missing network has to close the indicator, not just return early.

The failure-after-leaving case needs a request that is in flight when the activity goes away. I reach HttpUtil's static client field by reflection. I give the AsyncHttpClient a ThreadPoolExecutor whose execute only collects the runnables, so nothing runs until I say so. Then I pull down, finish main, and call returnTo(null) so the main screen is really closed. I stop the StubServer, run the held requests, and idle. The latest toast must be title_request_server_fail. That proves the failure path shows only the toast and does not throw on a dead activity or detached fragment. The Schedule tab gets the same test, triggered by a "refresh" event instead of a pull.

The new imports follow from these tests: Looper and shadowOf for idling, Duration, reflection, the concurrency classes, EventBus and CommonEvent, HttpUtil, StubServer and AsyncHttpClient. One risk is that swapping the client's thread pool leaks into later tests, because the field is static. I need to check that the test base rebuilds or resets the client between tests. If it does not, I have to restore the pool at the end.